The refund screen's result toasts pass a bare 0 as the display duration. This makes the intended length unclear to readers, and lint flags it as a value that is not a valid duration constant. The toasts should use the named short-duration constant, matching the cleanup being done in the other activities.

In the handler of Activity_Refund, case 1 reads msg.obj as a string. It shows one of three toasts: success, already applied, or failure. On "success" and "exist" it calls finish(), and on any other value the screen stays open. Each of the three calls passes the literal 0 as the duration. That happens to equal Toast.LENGTH_SHORT, so what the user sees is correct. The problem is the magic number. It hides the intent, and the duration parameter is annotated to take only the LENGTH_ constants, so a raw int gets flagged.

I will replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the on-screen behaviour exactly as it is now. The message strings, the finish() calls and the branching on the response stay the same. The same replacement is happening in the other activities' handlers. A test, if any, only needs to confirm that each branch still shows its message with the short duration and that finish() still follows only on "success" and "exist".